The onboarding video step's binding exposes no views. Each fragment that uses it has to find the player, placeholder, texts and buttons by itself. The binding should expose these views, show the step's texts in their colours and forward button clicks, so the video step works like the other bindings.

Today FragmentOnboardingVideoBinding2 extends ViewDataBinding directly and passes 0 as the third constructor argument. It binds nothing, so callers look up views by hand. The new base class, FragmentOnboardingVideoBinding, already holds the views: it finds the video, scrim, placeholder, close button, texts and buttons by id. It also has setViewModel and setHandler. Its own constructor passes the 0 up to ViewDataBinding. The mapper keeps building FragmentOnboardingVideoBinding2, so that class should stay the concrete one. The simplest fix is to make it extend the new base and call the two-argument constructor. I would rather do this than copy the field lookups into the subclass. The javadoc should then point at the parent's views, and the ViewDataBinding import goes.

The fragment code, such as VideoClickListener and ContentPresenter, now reaches the views through binding.placeholder and the Handler. Any other callers probably still need a look. If a layout variant lacks the id of a text, a button or the close button, findViewById returns null, and setViewModel would then fail. A test should inflate the layout through the mapper and check that the views are non-null. It should also check that setViewModel hides views whose has-flag is false, and that clicking a button reaches the matching Handler method.